When the book-opening job is cancelled, for example because the user leaves the reader before the EPUB finishes loading, the app logs an error and reports "開啟失敗" as if opening had failed. Cancellation should stop quietly and let the coroutine cancel properly, without failure callbacks or spurious error logs.

The opening routine in BookOpeningController wraps its whole body in a try with a catch of Exception. It probably runs inside a coroutine, since the file already imports CompletableDeferred, delay and flow operators. CancellationException is a subclass of Exception, so when the scope is cancelled during a delay or a suspended await, the catch swallows it. It then logs "開啟 EPUB 時發生錯誤" and calls callbacks.onOpenFailed. That shows a failure message for a normal cancel, and because the exception is swallowed, the coroutine keeps running past the point where it should stop.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general catch, which rethrows it. I prefer this to checking isActive inside the generic handler because it keeps the cancel path clear and still covers real errors. A test should cancel the job while it is suspended and assert that onOpenFailed is not called. It should also check that an ordinary exception still calls it with "開啟失敗: " followed by the message.